The rotation-angle calculation in the ACList list view uses meaningless variable names (x1, y1, m1, n1), which makes it hard to understand or tune how items tilt as they scroll. Rename them so the math reads clearly, while the angles stay exactly the same.

The code takes the child's top offset modulo the list height. It computes a base value from the child's height plus twice itemSpacing, scaled against the list height. It then subtracts a shift proportional to that top offset and multiplies the difference by scale. The result is rounded to whole degrees through a format-and-parse step. The math itself is fine, but names like x1 and n1 say nothing about their roles. I'll rename them to top, baseTilt, topShift and tilt so each step reads as what it represents.

This is a pure rename, so I won't reorder any multiplications or divisions. Integer truncation depends on that order, and changing it would shift the angles. I also want to drop the int cast on childT % getHeight(). That only works if childT is already an int, which I need to confirm; if it is a long or float, the cast has to stay. A test should pin rotationAngle for a few child positions and heights and show that the values are identical before and after.